The band config keeps the firmware version number decoded from the device's packed value in a field and accessors named as if it were a result code. DeviceSettingStore's getVersion reads it from there. Give it a name that says it is the firmware version, so nobody mistakes it for an error status.

Right now BandConfig has a resultCode field that starts at -1, with setResultCode(int errorCode) and getResultCode(). The only writer I know of is InitSystemTransaction.readPackedValue. It takes the low 24 bits of a packed int as fwVersion and the top 8 bits as the hardware version, then stores fwVersion through setResultCode. DeviceSettingStore.getVersion returns getResultCode(). So the value is a firmware version number in every way except its name, and the name suggests an error code. That could lead someone to branch on it as a status.

I am renaming the field and both accessors to firmwareVersionNumber. I am not adding a second field, because keeping both would mean two names for one value. The -1 sentinel stays, and the doc comment now says -1 means no version has been set yet. The callers in DeviceSettingStore and InitSystemTransaction need updating. The packing comment there should talk about the firmware version as well. Any other callers probably still need a grep. A test should check that 0x02010203 yields hardware 2 and firmware 0x010203, and that getVersion returns -1 before any read.